The Glide configuration class and its test are written against Glide's single-letter internal names (a module type `a`, a builder `f_2`, a field `g`, a format enum `a_2`) rather than Glide's real API. That breaks as soon as Glide is used under its public names. Images should still decode as ARGB_8888, and the test should confirm that Glide really picks up the manifest module with that setting.

Right now the configuration class implements `com.bumptech.glide.d.a` and writes `PREFER_ARGB_8888` straight into the builder's field `g`. The test in InterstitialTest works the same way. It reads the application's meta-data and looks for entries whose value is "GlideModule". It builds each module reflectively, calls `a` on a fresh `f_2`, then checks `builder.g` and that exactly one module matched. These names are unclear and only work against that exact shape of the library. So the module moves to the public `GlideModule` interface, using `applyOptions` with `builder.setDecodeFormat`, plus an empty `registerComponents`. The manifest entry probably needs a look so it still points at the class with the "GlideModule" value.

In the test, I could keep re-creating the manifest scan against `GlideBuilder`, but that only proves the module works if someone calls it. It doesn't prove Glide loads it. I'd rather ask `Glide.get(host.app)` for the real singleton and read its `decodeFormat` field through reflection, since there is no public getter. That field name probably needs checking against the Glide version in use. The test then pins down that the initialized Glide instance ends up with PREFER_ARGB_8888. It no longer counts modules.